Other parts of the app have no coroutine-friendly way to learn that the user has logged out and their stored preferences were cleared. Screens that hold account state need to react to logout, so they need an observable signal from the user preferences.

Right now UserPreferences exposes getters such as accountId and tempApiToken and has a clear routine that wipes everything except client, version name and environment. EventBus is imported here, but nothing in this class lets a collector await logout as a flow. I plan to add a public MutableSharedFlow<Boolean>, documented as emitting true once logout has cleared the preferences. I am choosing a shared flow over a StateFlow because logout is an event. A StateFlow would hand a stale "logged out" value to every new collector and would merge repeated logouts into one.

With the default settings there is no replay and no buffer. Collectors that subscribe after the emission miss it, and tryEmit can fail while collectors are active, so the emitter should call emit from a coroutine. The declaration alone sends nothing. The clear or logout path still needs checking and probably has to emit after the wipe finishes. A test should show that an active collector receives true only after the preferences are cleared.